When a new real-time notification (kind 6) arrives over LiveQuery, it is handed straight to the notification manager, even though the manager already handles these notifications through its own poll. The same notification probably gets processed twice. Each notification should be handled once, without breaking the broadcast or the system notification.

In the case 6 branch of the LiveQuery handler, the code first passes the object to RealTimeNotificationManager.getInstance(sync.context).handleNotification. It then reads message, notificationType, operatorName, productName and quantity and calls sync.sendRealTimeBroadcast. The manager also picks up new notifications on its own poll, so the push path and the poll probably both process the same object. That is the likely source of duplicate handling, and perhaps of duplicate alerts. Deduplicating inside the manager, for example by object id, would be more invasive. The push path does not need the manager at all, because the broadcast to RealTimeNotificationReceiver and the system notification already cover immediate delivery. So I drop the direct call, leave the broadcast as it is, and let the poll do the manager's work in its own turn.

One trade-off is that the manager's state now lags until its next poll. That seems acceptable, but I still need to check whether any caller relied on it updating immediately. Every event still marks the channel alive. I also rewrite the header comment to describe the new flow. A test should send one kind-6 event and assert three things: one broadcast with the right fields, no call to handleNotification from the handler, and the notification processed once overall after a poll.